In the UPI payment screen, the method that decides which UPI apps to show checks for a missing option list twice, in two nested layers. The result is two separate "hide the section" branches, and the comment on the outer one says a non-null list is handled elsewhere, which hides the fact that an empty list also ends up hidden. I want this logic simplified so one branch hides the section for both a missing and an empty list, with a comment that says so. What users see must not change: installed apps that can handle UPI are still listed, and everything else is hidden.

Right now `setupUpiOptions` first checks that `container.getUpiOptionList()` is not null. Inside that, it fetches the list again into `upiOptionList` and checks it a second time for null, along with a null `getPaymentUpiOptions()` and a size greater than zero. If those inner conditions hold, it walks the options and drops any whose package is not installed or has no UPI handler. It uses `options.remove(i)` followed by `i--` so that no element is skipped. After the loop it either calls `showUpiOptions` or hides `upiOptionLayout`. The section is hidden in three places: when the filtered list is empty, when the inner checks fail, and when the outer check fails. The outer check adds nothing, because the inner condition already tests `upiOptionList != null`. The comment on the outer else is also misleading, since a non-null but empty list is hidden by the inner else, not "handled by the branch above" in any useful sense.

My plan is to remove the outer check and keep the single combined condition. That leaves one else branch covering null list, null options and empty options, with a comment that says exactly that. I am not changing the combined condition itself, for example by splitting the null and empty cases into separate early returns. The code after this block still runs `container.getUpiCodeList()` and more, so an early return would skip that work. Keeping the if/else structure means control always falls through to the code that follows.

One small difference: `getUpiOptionList()` is now called once instead of twice. It is probably a plain getter, but that is worth a quick look. Nothing else in the method changes. The filtering loop, its logging, the in-place removal from the list returned by `getPaymentUpiOptions`, and the fall-through to the UPI code list all stay as they are.

A test should cover these cases. A null option list, a list whose `getPaymentUpiOptions()` is null, and an empty list should each leave `upiOptionLayout` GONE. A list where every app is uninstalled or lacks a handler should also leave it GONE. A mixed list should show only the eligible apps, including when two ineligible entries sit next to each other. In every case, the UPI code list handling after the block should still run.